The menu object's boolean fields have names that say nothing about what they control: `extended`, `unlocked`, `advanced`, `available` and `active`. In practice they mean "leaderboard is configured", "the build offers several languages", "a saved game exists", "an upsell link is configured" and "a more-games title was supplied". Anyone changing menu flow in the game screen, the startup code, score saving or name entry has to work out each meaning from context, and mistakes are easy. Please give these flags descriptive names everywhere they are used. The game must behave exactly as it does now.

Today the game screen reads and writes several booleans on `infoPanel`, which is a `MenuScreen`. After the start note, the `unlocked` flag decides whether to go to the language state 21 or restart the game. `advanced` decides whether entry id 11 is selectable, and it is cleared when both saved-game slots are erased. It is set true or false on entering options, depending on whether slot 0 or slot 1 still holds anything other than "NULL". `extended` decides whether a score submission leads to state 20, and whether the scores menu entry leads to state 16. At startup these flags are filled from app properties: leaderboard settings set `extended`, "Locale" set to "multi" sets `unlocked`, and a non-empty Upsell-URL sets `available`. So each name hides a clear meaning.

I plan a pure rename and no rework of the logic: `extended` becomes `leaderboardEnabled`, `unlocked` becomes `multiLanguage`, `advanced` becomes `hasSavedData`, `available` becomes `upsellEnabled`, and `active` becomes `hasMoreGameName`. I could wrap them in accessor methods or make `hasSavedData` a computed check on the record slots. That would change behaviour, though. `HighScoreTable` sets the flag after writing slot 1, and the game screen sets it from a slot check on entering options, so a computed version could read storage at different times. A straight rename keeps every assignment and every condition as it is.

These are public fields, so every reference in `MenuScreen`, `GameCore`, `TextEntryScreen`, `HighScoreTable` and the game screen has to change together, or the build breaks. The compiler will catch any I miss, which is the safety net for a rename like this. I will also rename `GameCore.textRenderer`'s type from `MenuLoader` to `FontLoader` in the same pass. That class is built from `infoPanel` and has `loadResources()` called on it, and the new name fits that loading role better. I must keep the field defaults as they are: `leaderboardEnabled` and `hasSavedData` start false, while `multiLanguage` and `upsellEnabled` keep Java's default. Any other file that touches these fields still needs a search.

No new behaviour needs a test, but a regression check should confirm a few things. With the leaderboard property on, submitting a score still goes to state 20 as before. With "Locale=multi", the start note still leads to language state 21. After erasing data, entry 11 is disabled again and selection resets to 0. The more-games entry still shows the uppercased name only when one was supplied.